The post actions fragment, which handles bookmarking, sharing, downloading documents and opening the categories, broadcast and direct-message screens for a post, is still built on the older shared fragment base and its helpers. The rest of the app is moving onto the newer shared infrastructure for fragments, background API calls, navigation and dialogs, and the old pieces are going away. This fragment needs to move with them, so it keeps compiling and behaving the same. Every post action should work exactly as it does today.

Today `PostActionsFragment` extends `BaseVoiceFragment`. Each of its network actions (`addBookmark`, `removeBookmark`, `loadPostsAndDeliver`, the document download and `shortenAndShare`) builds an anonymous `ApiRequestTask` and hands it to `VoiceStormApp.getInstance().getTaskRunner().run(...)`. The menu handler opens the categories, broadcast compose and new message screens through `ActivityNavigator.navigate` with values from the `ActivityNavigator.Screen` enum, passing the post id as an extra. The share flow looks up an existing `GenericDialogFragment` by `GenericDialogFragment.FRAGMENT_TAG` to dismiss it. On failure it builds a new dialog and labels its button with `setDismissButtonText`.

The need comes from the shared layer being consolidated. The sibling code I'm moving alongside already uses the newer forms. The new `BroadcastDetailFragment` extends `BaseFragment` and queues its `ApiRequestTask` with `getJobManager().addJobInBackground(...)`. The new `SearchLoader` queues its request the same way, though it extends `Fragment` rather than `BaseFragment`. `FeedFragment` switches from `callbackFor` to `createCallback`, from `ActivityNavigator.createIntent` to `intentFor`, and from `BottomMenuDialog` to `ActionSheet`. It also drops an import with an unclear name in favour of the job queue's `TagConstraint`. If this fragment stays on `BaseVoiceFragment`, the task runner, `ActivityNavigator.Screen`, `GenericDialogFragment.FRAGMENT_TAG` and `setDismissButtonText`, it holds the old pieces in place.

I'll change the superclass to `BaseFragment` and send every request through the job manager. Navigation will use `ActivityNavigator.NavigationTarget`, the dialog lookup `GenericDialogFragment.TAG`, and the dialog button `setNegativeButtonText`. I could keep a thin adapter that forwards the task runner to the job manager, but that leaves two ways to run a request. It also delays the removal everyone else is already doing. The other files call the job manager directly, so I'll match them. Each request body and each `onComplete` stays as it is. Only the way the task is submitted changes.

This only works if `BaseFragment` still offers what the fragment relies on. That includes `runWhenReady`, which the share flow calls after posting to `ApiRequestTask.mainHandler`, plus `getFragmentManager`, `requestPermissions` and whatever error helpers the callbacks use. I still need to check each of these in `BaseFragment`. I also need to confirm the `NavigationTarget` entries for `Categories`, `BroadcastCompose` and `NewMessage`. And I need to check that `GenericDialogFragment.TAG` matches the tag the share progress dialog is shown under. Otherwise the dismiss lookup finds nothing and the dialog lingers. In the error path the new dialog is still shown under `PostActionsFragment.FRAGMENT_TAG`, and I keep that as it is. `setNegativeButtonText` should fill the same single-button role `setDismissButtonText` did.

A few edge cases matter. The document download still asks for `WRITE_EXTERNAL_STORAGE` first and only queues the request once permission is granted. The callback passed to the bookmark methods may be null, and both outcomes still go to `onResult`. Because jobs now run on the job queue rather than the task runner, a callback can arrive after the fragment has detached. Existing guards such as `runWhenReady` must still cover that. Anywhere else in the project that subclasses or references this fragment as a `BaseVoiceFragment` will need updating too.

A test should cover the observable behaviour of each action. Adding and removing a bookmark should reach `PostApi` and deliver the response to the callback, with a null callback tolerated. Each menu choice should open the right screen with the post id extra under `com.garlevio.android.voicestorm.PostId`. On the share path, success should dismiss any open `GenericDialogFragment`, and failure should show a dialog whose single button carries the dismiss text. The document download should start only after permission is granted.